The grid callback interface that these views implement uses misleading names. Methods that return the selected column, the selected row and the page count are called `getColumnCount`, `getRowCount` and `getCellSpacing`. The three index parameters of `layoutCell` are named and ordered differently from one view to the next. This confuses implementers. Give the callbacks names that match what they return, and give the cell coordinates one consistent order.

Here `getColumnCount` returns `selectedColumn`, `getRowCount` returns `selectedRow`, and `getCellSpacing` returns `pageCount`. None of them returns what its name says. The `layoutCell` parameters are named x, y, page and are passed to `GridIndex.indexOf` in that order. Other views call the same slots `column, row, page` or `id, col, row`. No one can tell which slot is which without reading the grid code. One view even carries a comment to say its "column count" is really the selected column. The interface methods probably need renaming to `getSelectedColumn`, `getSelectedRow` and `getGridPageCount`, and `layoutCell` and `GridIndex.indexOf` should both take page, row, column. That order has to change everywhere at once.

Every GridMetrics implementer has to follow the interface. That includes this view, the legion member, legion list, quest, quest info, create-role and barracks views, and others. The interface itself, `GridIndex.indexOf`, and the grid's caller also need a look. What happens when an index runs past the last cell stays the same: this view skips rendering once the index reaches `cells.length`. A test should confirm that a given page, row and column still map to the same index and cell as before.